The baton test lays out each new page inside its own fragment-lifecycle callback. It measures the view to the window's decor size and lays it out there. That is an ad hoc workaround for Robolectric's local server answering before a page would normally be laid out, and other tests probably need the same phone-like layout. Tests that start the main screen should get pages laid out the way a phone does, from one shared place. Individual tests should not each carry their own measuring code.

Right now openFromLink in BatonTest registers a recursive FragmentLifecycleCallbacks on the main activity. In onFragmentViewCreated it records the share button's visibility for BatonPageFragment. Then, for every fragment, it takes the decor view of main.get(), measures the fragment's view with EXACTLY specs at the screen width and height, and calls layout at 0,0. The doc comment explains why: on a phone a page is laid out before the server's answer arrives, but under Robolectric the local server answers first. The test therefore forces layout as each page is made, so that whatever depends on measured size behaves as it would on a device.

I want that behaviour to live in the test host rather than in this one test. I'll add a helper in the host package, used here as AppHost.layOutPages(main.get()) before setup, so any test opening the main screen can opt in to phone-like layout. This test's callback then only records shareAtStart, and the MeasureSpec import goes away. I'm keeping the existing callback for the share-button check instead of folding it into the host, because that check belongs to this test alone. The helper has to be registered before main.setup() so that the first pages are already covered.

The helper probably should still lay out every fragment's view, not only baton pages, because this test did that before. It also has to read the decor size at the moment the page is created. The baton assertions on shareAtStart and the later share state should still pass unchanged.